Several bidding activities keep the Open/Close session dropdown in a field called `outputt`. The name is misspelled and says nothing about what the spinner holds, so readers have to trace it back to `R.id.spinner1` to learn that it picks the market session. The same unclear name appears in every game-entry screen. I want that field to have a clear, consistent, descriptive name in each of these activities, with no change in behaviour, so that the session-dependent logic reads plainly and future edits are less error-prone.

In this activity the `outputt` field holds the Spinner bound to `R.id.spinner1`. The adapter fills it with the available session choices, "Open" and/or "Close". That selection drives several things. It decides which countdown, `timer1` or `timer2`, is visible. It labels each added entry row. It sets `s1` to "open" or "close". It guards the "Time Up !" check when the open time has passed. It also computes `opp`, which is sent with the bid. The spinner's meaning is therefore central to the screen, yet its name is a misspelled, generic "output" that tells the reader nothing.

Nothing is functionally broken. The issue is readability. The same name is copy-pasted across sibling activities, including SingleDigitActivity, DoublePanaBulk and SingleDigitBulkActivity, which all follow the same spinner-plus-two-timers pattern. So the fix should use one name everywhere. I'm choosing `sessionSpinner` because it says both what the widget is and what it selects.

I'm doing a pure rename and leaving the rest alone. The code invites larger cleanups. The visibility branches are duplicated between the single-option path and the listener. There are repeated `!!` dereferences. The string comparisons against "Open" are scattered. The `opp` expression is redundant given `s1`. Folding any of that in would mix behavioural risk into what should be a mechanical change, and the same refactor would then have to be repeated consistently across every sibling activity. The field also keeps its declared type in each class. Here it stays a nullable `Spinner?` assigned in onCreate. In SingleDigitBulkActivity it remains `private lateinit`. Changing nullability is a separate decision.

Every reference in this file has to move together: the declaration, the `findViewById` assignment, `setAdapter`, both branches of the oo.size check, and the reads inside the `onItemSelected` listener. The rest are the reads used for the row label, for `s1`, for the time-up guard and for `opp`. The listener closes over the field rather than using the `adapterView` parameter, so it must be renamed as well, or the code won't compile. Because these are Kotlin class properties, a missed reference fails at compile time rather than silently. The compiler is my main safety net. The other activities sharing the pattern need the same edit, and I should still search the whole project for any remaining `outputt`. That includes other classes and any reflective or string-based lookup, which probably doesn't exist but needs a look. The layout id `spinner1` stays as it is, since renaming resources would widen the change.

Edge cases are limited to confirming behaviour is unchanged. With a single option, the one-time visibility setup must still apply. With two options, switching must still flip the timers. After the open time, "Open" must still be rejected with the toast. The request must still send "open" or "close" exactly as before.

For verification, a build is the primary check. Beyond that, a UI or instrumentation test could pin down a few things. Selecting "Close" should show `timer2` and hide `timer1`. An added row's type label should match the spinner's text. Submitting with "Open" after the cutoff should not fire the request. Such a test would guard this rename and any later refactor of the same logic.